On the subscription category screen, tapping subscribe or unsubscribe on a channel and then switching categories before the server answers can mark the wrong channel. The response updates whatever item sits at the tapped position in the list the adapter holds at that moment, so a channel in another category silently changes its subscribed flag. Pending requests also keep delivering results after the presenter is torn down, and old child-list loads can arrive after newer ones. The tapped channel should be the one updated, and stale or post-teardown responses should not touch the UI.

Today the presenter stores the Observables it builds (cateListObservable, cateChildObservable, subscribeObservable, unsubscribeObservable). It calls observeOn(AndroidSchedulers.mainThread()).subscribe(...) on each one and drops the result. In the success callback for adding or deleting a channel, it looks the item up again with childAdapter.getItem(position). The existing comment says this plainly: the item is found by position, in whatever list the adapter holds when the response arrives. If the user picks another category in between, loadChildren swaps the child list, and position now points at an unrelated CateChildTree. setSubscriber(1) or setSubscriber(0) then lands on the wrong row.

The fix for the wrong item is small. The callback already closes over bean, the channel whose category, keyword and srpId went into the request. I'll update bean directly and then call notifyDataSetChanged. If bean is still in the visible list, the row refreshes. If it isn't, the flag is still correct on that object, so it shows up right if the user navigates back, provided that category's list is kept rather than refetched. That should be checked. Going back to position-based lookup with a bounds or identity check would be more fragile than just using the object we have.

The second half is lifetime. The teardown method calls unsubscribe(Observable) on each stored observable. Those helpers take an Observable, which has no handle for cancelling the subscribe calls made on it, so they probably don't cancel anything. What subscribe returns, an rx.Subscription, is the real handle. I'll keep one Subscription field per request kind and assign each subscribe result to it. I'll add a private static unsubscribe(Subscription) overload that checks for null and isUnsubscribed before calling unsubscribe, and call it for all four fields in teardown, next to the existing calls, which I'm leaving alone. Overloading keeps the call sites the same shape. Java resolves the overload from the declared field type, so the Observable and Subscription calls won't get mixed up.

In loadChildren I'll unsubscribe cateChildSubscription before starting a new request. Otherwise a slow response for an earlier category can land after a faster one for the current category and overwrite the adapter. Cancelling the previous load ties each child list to the latest tap. I'm not doing the same for subscribe or unsubscribe: each of those is a separate user action on its own item, and cancelling one because another channel was tapped would drop a server-side change the user asked for. Keeping a single field means only the latest one is cancelled at teardown. That's a known limitation and acceptable, since stale callbacks now only touch their own bean.

Edge cases: a null Subscription before the first request, which the null check covers; a Subscription that already completed, where the isUnsubscribed check keeps it harmless; and teardown racing a response. After unsubscribe, the main-thread delivery should be dropped, though this depends on how observeOn handles cancellation and should be checked. The error actions in these chains aren't changed.

A test should fire a subscribe request, swap the adapter to another category's children, complete the request, and assert that bean has subscriber 1 while the item now at that position is unchanged. A second test should start two loadChildren calls, finish the first one last, and assert the adapter shows the second category. A third should complete a request after teardown and assert no adapter update happens.